When a worker accepts a package in the waiting list (tab 0), the package leaves that list, but the "taken" list in tab 1 does not show it. The user has to pull tab 1 down to refresh before the accepted package appears. That makes it look as if the accept did nothing. Accepting should make tab 1 list the package on its own, with no pull needed. The existing accept test in the waiting-list fragment's test class should also check this, so it cannot quietly break again.

The accept test today checks three things: the waiting list drops package 4, the backend records taker 1001, and the tasks become status 10. It never looks at tab 1. Tab 1 loads its list once, and an accept in tab 0 probably does not tell it anything, so it keeps the old data until someone pulls. The app side needs tab 1 to refresh itself when a package is taken. The test should pin that down: after clicking btnAccept on row 0, it waits until tab 1's adapter contains id 4.

That refresh runs through tab 1's pull-to-refresh frame, and that causes trouble under Robolectric. The PtrFrameLayout scrolls its header by posting itself again and again until its duration has passed. Robolectric's clock stands still while the looper runs, so that duration never passes and the scroll never ends. I could advance the clock by hand inside the wait loop, but that ties the test to timing details. Setting setDurationToCloseHeader and setDurationToClose to zero on tab 1's frame in waitingList is simpler: the scroll ends at once. The fragment's view may not exist right after login, so I wait for getPtrFrameLayout() to return the frame before changing it. I leave a comment in waitingList explaining why.

There is an ordering problem too. If tab 1's first load is still running when the accept triggers a refresh, the two could race, and the test would not show which load brought package 4 in. So before clicking, I wait for tab 1 to have a non-empty list. I read tab 1 from MainActivity's fragments at index 1 and cast it to ProjectReceivedListFragment.

To read ids from both tabs, I widen the ids helper to take a BaseListFragment with ProjectListData items instead of only the waiting-list fragment. This assumes both fragments share that base and expose adapter the same way, which I should confirm. The refuse part of the test stays as it is.